The universal-layout helpers are currently reached only through the `UniversalSpanUtils` object, so every list controller, view holder and view model has to qualify each call with it. The universal check and the span-size update should be callable directly, without the object prefix, so call sites read plainly and stay consistent across modules.

Today this controller calls `UniversalSpanUtils.isUniversal()` in two places: once to choose a 4- or 2-column `GridLayoutManager`, and once to decide the recycled-pool limits. It calls `UniversalSpanUtils.updateSpanItem(spanItem, isSupportUniversal)` once, inside the span-size lookup, where the result is capped at `layoutManager.spanCount`. Once the helpers are top-level functions, the object qualifier goes away. Each condition keeps its `isSupportUniversal &&` guard, and the `min` cap stays as it is, so behaviour should not change.

The same rename touches several other places: the sibling controllers, the footer adapter, both view models, the quick-banner and swipe-product holders, the custom fragment and `MaxExpandLayoutManager`. Their imports switch from `UniversalSpanUtils` to `isUniversal` or `updateSpanItem`. This file's import block still needs a look, because it probably needs the same swap. A test should check that the span count and pool sizes still follow the universal flag the same way as before.